The jigsaw helper command test builds its fixtures with mismatched block states. The two jigsaw block entities are backed by the structure block's state, and the structure block entity by the jigsaw's. The fixtures should use matching blocks so the test mirrors a real world and checks the command honestly.

In placeBlocks, `village` and `empty` are JigsawBlockEntity instances built with `Blocks.f_50677_.m_49966_()`. `structure` is a StructureBlockEntity built with `Blocks.f_50678_.m_49966_()`. The constant names are unclear, but they read as swapped: each block entity is probably paired with the other kind's default state. A block entity whose state does not fit its type may behave oddly when added through `level.m_151523_`. The command under test may also look at the block state, not just the entity, so the test could pass or fail for the wrong reason.

The smallest correct fix is to exchange the two constants. Both jigsaws then use `f_50678_` and the structure block uses `f_50677_`. Positions, the `minecraft:village/houses` pool and the `mymod:houses/small` name stay as they are. The test bodies need a look to confirm they still assert that the command reports the jigsaw pool and the structure name, and treats `empty` as a jigsaw with nothing set.